The image crop screen no longer compiles against the current shared code. The base activity's immersion-bar switch is now a Kotlin property, and the image-processing helpers now return lists that cannot be assigned to the screen's mutable page list. The progress-drawable assignment on the progress dialog does not compile either. The screen should build again and behave exactly as before: immersion bar off, circular progress style, and processed pages replacing the originals.

In `initView`, `ImgCropActivity` turns off the immersion bar with `setImmersionBarEnabled(false)`. The base activity probably exposes this as a property now, so I will write `isImmersionBarEnabled = false`. The same switch appears in the sign-crop, sort, text-extract and translation activities, so I will update those too. The progress dialog is set up with `progressDialog.progressDrawable = ...`. `ProgressDialog` has a `setProgressDrawable` setter but, as far as I can tell, no matching getter. Kotlin only makes a synthetic property when the getter exists, so I will call `setProgressDrawable(...)` directly. `DealImgManagerUtils` and `ImgShadowViewModel` use the same pattern and need the same fix.

The helpers behind `dealData` and `dealOriginalImageData` probably return a read-only `List` now. The activity keeps `fileItemTableModelList` as a `MutableList` and changes it later, so I convert each result with `toMutableList()`. I prefer this to widening the field's type, because other code in the activity probably still mutates that list. The conversion makes a fresh copy. That fits the comment saying the processed list replaces the original. Anything still holding the helper's returned instance will not see later edits, though, and I should check that nothing depends on that.

The flow around `camera_crop_view_flag` stays as it is. A test should check three things: after both processing paths, the crop screen shows the processed pages; the progress dialog shows the circular horizontal style; and the immersion bar stays disabled.